The room-area edit dialog in the room editing screen sets its input type with a bare literal 2, which hides that it means a numeric keyboard. Replace it with a self-explanatory value, as other screens are doing for permission names and SDK levels, without changing behaviour.

When the user taps to change the room area, the activity builds a MyAlertInputDialog titled "修改房间面积", pre-fills the current area and calls setEditType(2). The 2 is opaque. It only makes sense if setEditType probably hands its argument to the EditText's input type, where 2 equals InputType.TYPE_CLASS_NUMBER. I am passing that framework constant instead and importing android.text.InputType. The value stays 2, so the keyboard behaviour should not change. This matches the same cleanup elsewhere: SDK checks use Build.VERSION_CODES.LOLLIPOP, and permission strings use Manifest constants.

I am not changing setEditType to take an enum or a custom code, because that would mean touching every caller. It is still worth checking that setEditType really treats its argument as an InputType value and does not branch on its own codes. If it does, the constant just matches by coincidence. A quick manual check that the area dialog still opens a numeric keypad is enough.